When an app asks for a runtime permission during a launch run, the test harness never answers, so the activity stays stuck waiting. Launch runs should act like a user who allows each permission request, so flows that depend on granted permissions can be exercised.

Today `run` launches the launcher activity, then loops until the deadline. In each pass it idles the main looper for 100 ms, sleeps briefly, and follows a started activity that names a component by relaunching the controller on it. Nothing in the loop looks at permission requests. Under Robolectric a `requestPermissions` call is only recorded on the shadow activity and never delivered, so the app waits for a result that never comes. Code gated on the grant never runs, and `run` probably returns the wrong top activity.

In each pass I read `lastRequestedPermission` from the current activity's shadow. If there is a new request, I grant its permissions on the shadow application and then call `onRequestPermissionsResult` with the same request code and a zero-filled result array. Zero is `PERMISSION_GRANTED`, so this matches what a real user's approval delivers. Granting on the application as well makes later `checkSelfPermission` calls agree.

The shadow keeps returning the same request object until a new one is made, so I remember the last one answered and compare by identity. That stops a single request from being answered on every pass. A controller swap to a new activity naturally exposes that activity's own requests.

A test should check that an activity requesting a permission receives exactly one granted callback and then carries on. The doc comment needs to say that requests are allowed.